The online bookshelf has no way to show its books. Nothing can list the shelf's rows in order, tell which books have new chapters, or notify the screen when the shelf changes. There is also no way to check whether a book is on the shelf or to take it off. Update checks do not follow whether the shelf is on screen. Opening a shelf book from elsewhere in the app leaves its "new chapters" mark in place, although tapping it on the shelf clears it. The shelf should list newest-first, stay current after removals and found updates, and check for new chapters at most once per update interval while visible.

Right now BookshelfSettings implements BookManager, but the interface declares nothing. The class keeps only a bookCount and a dirty flag, plus a method that rereads the shelf from the database. When the update check finds anything, it sets the update flag and stops there. No list of books is held, no one is told about changes, and there is no entry point for removing a book or asking whether one is on the shelf. The shelf screen needs all of these, so the interface has to declare them: count, item by index, listener add/remove, setActive, contains, remove, prepareOnlineBook and getBookCount. BookshelfSettings then implements each one.

For the rows I'll follow the pattern LocalBookManager uses for local books. An ArrayList of BookListItem is loaded lazily on the first getCount or getItem, and refresh() re-queries "book" ordered by add_time DESC, id DESC so ties stay stable. refresh() also resets bookCount from the list size and notifies the DownloadListeners through onDataChanged. I walk the listeners from the end so one can unregister itself while being notified without skipping a neighbour. addListener ignores duplicates so a screen that registers twice is not called twice.

contains() queries the table directly instead of scanning the cache. It is cheap, and it stays correct even when nothing has loaded the list yet. remove() deletes the row and refreshes, so the screen redraws. After checkUpdate finds updates and sets the flag, I also refresh, because otherwise the has_update marks in the cached rows stay stale. prepareOnlineBook loads the list, finds the matching row and calls clearUpdate on it, which writes has_update = 0 back to the database. It returns false when the book is not on the shelf, so the caller can take another path.

For setActive I track lastCheck. Because it starts at zero, the first activation checks right away. Later activations only check once UPDATE_INTERVAL has passed, and an empty shelf is skipped. UPDATE_INTERVAL and checkUpdate are referenced here. I believe they already exist on the class or its interface, but I still need to confirm where the constant lives. getBookCount returns the field, which the older reload method may also set, and I should check that both paths agree. Deactivation does nothing, which is fine for now. The shelf UI and its adapter have to register as listeners and call setActive from their lifecycle.

Tests should pin down these behaviours:
- Rows come back newest first, with id breaking ties.
- remove() drops the row and fires onDataChanged.
- contains() is true only for existing ids.
- prepareOnlineBook clears both the cached mark and the database column, and returns false for unknown ids.
- setActive triggers a check on first activation but not on a second call within the interval.